The action's run() method in the XML editor contributor uses cryptic local names, nwd and nwzw, for the active ObnonorXmlEditor and the LayoutWizard it opens. Readers have to decode them. They should read clearly, with no change in behaviour.

Today run() fetches the active ObnonorXmlEditor from DesignerIDEHelper and stores it in nwd. It builds a LayoutWizard from it and stores that in nwzw. It then passes that wizard to a WizardDialog on the active workbench window's shell, set to block on open with a page size of 600 by 350. The abbreviations say nothing about what the variables hold. The existing comment already refers to "the active XML editor", so names that match it make the method easier to read. I'll rename them to xmlEditor and layoutWizard.

This is purely a local rename, so I update each use within the method and nothing outside it. The flow stays the same, and so does the dialog setup and the comment. I leave the short wd name for the dialog alone because it is conventional and clear enough next to WizardDialog. No test is needed beyond the code compiling. Behaviour, including a possibly null active editor being handed to the wizard, is untouched.